Several comments on the typed network callbacks say the payload is cast to a model and throws ClassCastException otherwise. This misleads readers about where failures can happen. The comments should describe only what each callback actually does with its data.

In this fragment, the comment above the loadBasicInfo call says showError shows the server message as a centered toast. It also says onDataReceived casts the payload to ContractBasicInfoModel before binding it. The callback is declared as CustomJsonCallBack<ContractBasicInfoModel>, so onDataReceived probably receives the parsed model already typed. Calling that a cast, with its implied failure mode, points readers at a ClassCastException path that the callback body probably does not contain. The toast part is still accurate, so I keep that clause and reword only the second half: onDataReceived binds the ContractBasicInfoModel payload.

The same wording recurs in other files. There are the claim fragments, and several handleResult calls in MyCollectActivity, one of which also claims the reply is cast to BaseResultModel. There, most of these comments simply go. Where a comment carries something still useful, such as the note that reaching onDataReceived counts as success, I keep that part and drop only the cast claim. No behaviour changes, so there is nothing new for a test to pin down.